The banner pager's public methods have names that say nothing about what they do, such as lII11l1I1I1l, lll11IIIIl1I, lllIIIl111lI and lIll1l1I11I11. Its click-listener type and that listener's callback are named the same way. Every screen that builds or controls a banner is therefore hard to read and easy to misconfigure. Callers need descriptive names for each operation: starting and stopping the loop, the interval, auto-play, touch scrolling, indicator and page style, the holder creator, the click handler, and building from data. Banner behaviour must stay exactly the same.

In this activity, one call stops the banner's rotation when the banner is visible. The banner-data onSuccess callback restarts the rotation before it refreshes bannerData. The activity also implements the holder-creator callback, returning a new WelfareBannerBinder. startBanner chains about ten setters on bannerView and ends with a call that takes bannerData. None of these names shows intent. I have to infer each meaning from its arguments and context: 3000 reads as an interval, 1000 as a scroll duration, and 8 as a GONE visibility. The anonymous listener routes its int argument to openBanner. The other banner callers repeat the same chains, so the confusion is everywhere.

I'm renaming the methods on BannerViewPager itself, on its nested click-listener interface and on HolderCreator. The alternative is wrapper methods with readable names, or comments at each call site. That still leaves implementers like this activity overriding a method with an unclear name, and it doubles the API surface. Renaming an interface method breaks every implementer at compile time, so the library and all callers have to move together. That includes this activity, MainTabNewFindFragment2, YYSUserZoneActivity, FindNewRoomGridAdapter, and any other callers the compiler flags. Comments that mention the old names also need updating, such as the onPause note in YYSUserZoneActivity.

This is meant to be purely a rename. Arguments and call order stay as they are: the visibility guard around stopLoop, startLoop running before the data refresh, and the chain order in startBanner. Each renamed setter must still return the pager so the chains keep compiling. Each new name has to match what the method actually does, not what its argument suggests. For example, I need to confirm that disableTouchScroll(false) really leaves touch scrolling enabled. A build that compiles with none of the old identifiers left anywhere is the first check. A behavioural test should confirm three things: the banner still auto-loops at the configured interval, a page click delivers the right index to openBanner, and stopping on pause and restarting still pair up.